The load and login callback classes each give the start, result and login hooks different names, and take the login's user and server details as different types. One loader cannot drive all of them through one contract. They should share one naming and one set of login model types, with each screen's behaviour unchanged.

Here the callback reacts to a load through onLoadStart and onLoadComplete, and to a login through onLoginResult, which takes User and Server from app.item. Other implementers have their own names for the same hooks: showLoading, startProgress, onLoadFinished, onFinished, onLoggedIn, onLogin and so on. The shared listener contracts cannot line up with all of them. I will give LoadStartListener onStart and onResult(status, message), and LoadCallback onStart and onLoginResult with UserInfo and ServerInfo from app.models. Then I rename the methods here and in every implementer.

I could keep the old names as default methods that forward to the new ones. That would keep the drift alive, so I rename outright and let @Override flag any class I miss. Only the signatures change; the switch on kind and the store-only-on-"1" rule in onLoginResult stay as they are. The list-style callbacks get the matching onStart and onEnd pair. Whatever invokes these hooks probably calls the old names and still needs a look. A test should check that a loader calls onStart and then onResult or onLoginResult on these classes. It should also check that a login result other than "1" leaves stored login details unchanged.